On the receiving-records screen, the order lists misbehave in two ways. If loading the next page fails, for example while offline, the next scroll to the end skips that page, so those orders never appear. And if a pull-to-refresh comes back with no orders, the old rows stay on screen instead of the list emptying and showing the no-data text. Both leave users looking at a list that does not match their orders. I want a failed page to be asked for again, and an empty refresh to clear the list. Tests should cover both, plus each row showing only its own products.

In OrderFragment, the load-more path raises `page` before it sends the request, and `onFail` leaves it raised. After one failed load-more, the next request asks for the page after the one that never arrived. On page 1, the success handler only replaces `listBean` when the data is non-empty. On an empty result it just makes `tvNotData` visible and leaves the stale rows under it. The fix is to step `page` back by one in `onFail` when it is above 1, and to clear `listBean` and notify the adapter on an empty first page. While I'm in there, `onFail` should return early when the fragment is no longer added, so a late failure doesn't try to show a dialog on a screen that has been left. Rebinding a row should also respect its order's expanded state rather than always collapsing it.

In the orders test, I want a scenario that really has a second page. Appending twenty copies of the first order through `SERVER.edit` gives the "to receive" list a first page of 20 and a second page of 3. The test first checks for 20 rows. Then, inside `offline`, it scrolls to the end, and once back out it checks the count is still 20. Back online, it scrolls to the end again and expects 23, which proves the failed page was requested again rather than skipped. Then it clears the server's orders, scrolls back to the top, settles, and pulls the refresh layout. It expects the adapter to hold 0 items and `tv_not_data`, found from the layout's parent, to be visible.

I also want the existing rows test to check product counts, not just texts. Row 9 should show 3 products and row 8 should show 2, so a row never shows products left over from another order. I'm adding the same count checks to the after-sale test, and message tests for the same retry behaviour.